The account test for logging in with an unregistered phone number checks the entire toast text, so any rewording of the front part of that "not a user yet" message breaks it. The test should only require that the user is told to register first.

Today the unknown-phone case types a number and password, clicks `login_btnLogin`, and then calls `awaitToast` with the full sentence "您还不是有为用户，请先去注册". That helper probably waits for an exact match. So the test is tied to the leading wording, which is the part likely to change, rather than to the instruction to register. What matters is the ending "请先去注册". I keep the later checks as they are: no next started activity, and the login screen is not finishing.

I could add a suffix mode to `awaitToast`. But only this one case needs a loose match, so I use the existing `await` helper with a label and a predicate. The predicate reads `ShadowToast.getTextOfLatestToast()`, which needs a new `ShadowToast` import. I wrap the value in `String.valueOf` so that a null before any toast appears becomes the string "null". That fails the `endsWith` check and the wait continues instead of throwing.